When a query returns two columns with the same name, for example from a join where both tables have an "id" column, every row reports the first column's value for both. Each column should carry its own value, so results from joins and duplicate aliases are correct.

The loop in TableResultProcessor walks the columns by index from 1 to getColumnCount() and takes the SQL type from the metadata by index. The value, though, is fetched with resultSet.getObject(resultSetMetaData.getColumnName(columnIndex)). JDBC resolves a name lookup to the first matching column, so when two columns share a label, the second element gets the first column's value under the second column's type. The fix is to call getObject(columnIndex), which matches how the type is already looked up. That keeps type and value aligned and makes the name irrelevant. The name-based call is also ambiguous when getColumnName and the label differ under aliasing, so the index form seems better there too. I'll update the nearby comment, which currently describes the name-based lookup.

A test should select two distinct values under the same column name, for example through a join or two identical aliases. It should assert that the row has two elements with different values, each paired with its own column type. Alongside this, I'm closing the metadata result sets in TableMetaDataResultProcessor, which aren't closed at the moment.